Integration tests that need to run the packaged program from an unusual install folder (a dot in the name, a dollar sign, a separate data area) each have to build that copy by hand. Several new tests now need this, so one shared way of getting such a copy is wanted, to avoid duplicated setup.

Right now RollOverStreamIT's finFileIsPreferredUnderAFolderWithADot builds its own copy of the program under TOP/build/v1.2. It creates build/lib/java, copies tcpPidSess.jar from JAVA_DIR with REPLACE_EXISTING, and symlinks config and db back to TOP unless they already exist. I now want the same setup for a "late" folder in RollOverStreamIT and for a "v$1" folder in TMlibStreamFactoryIT, so I'm moving it into TMlibProcesses as copyOfTheProgram(folder), which returns the top path. Each test then writes its own telemetry under that top's data folder and calls openSession with it. That way each copy keeps data of its own while sharing the shipped config and db.

There are a few edge cases. The jar is copied again on every call so a rebuilt jar is picked up. The symlinks are only made when the link is missing, because reruns leave them in place and creating one again would fail. The folder name goes straight into the path, so odd characters such as $ are kept as they are. That is what the new test relies on. RollOverStreamIT drops its now-unused imports of JAVA_DIR, Files and REPLACE_EXISTING.